Events whose "data" object holds anything other than strings (numbers, booleans, nested objects or nulls) fail when the event publisher interceptor handles them, for single events and for batches alike. Such events should publish with their data values kept as they are, and the request id should still be attached.

In both the single-event path and the batch path, the interceptor turns the event's "data" JSONObject into a map by giving its string to Gson with LinkedHashMap as the target. It then casts the result to MutableMap<String, String>. Gson does not produce strings there: numbers come back as Double, booleans as Boolean, nested objects and arrays as maps and lists, and JSON null as null. The cast is unchecked and erased, so it passes. The failure probably shows up later, wherever a value is read or handed on as a String, and then a ClassCastException ends the interception.

I am widening the map to MutableMap<String, Any?> in both places. I am not forcing values through toString, because that would turn 1 into "1.0" and flatten nested objects. I am not asking Gson for a Map<String, String> either, because that would reject nested data outright. The X-Request-Id insertion still works, since a String header fits Any?. The compiler will point to any downstream use that still expects String values, so I need to check those uses. A test should send numeric, boolean, nested and null data through both paths and check that the values survive and that the request id is added.